The consumption graph screen misbehaves in several ways. When its view is recreated, for example after navigating back to it, the graph and year list can stay empty even though a response is already cached. A fresh graph request made after that point may never deliver results. X-axis labels can pile up across redraws. Accounts with more than four years of data get colours for only the first four years, so the colour list falls out of step with the years. Choosing a different account updates the legend but not the year list below it. All of these should behave correctly.

In onCreateView I check whether consumptionGraphCaResponse already holds content. If it does, I skip makeGraphCaCall and do nothing else. The value is wrapped in MewLiveEventEvent, which is probably a consume-once wrapper. If the first view already handled it, the observers attached to the new view get an event whose content counts as handled, and nothing is drawn. Making a network call again would defeat the caching the comment describes. So I keep the cached content and post it again inside a new MewLiveEventEvent. The new observers can then consume it. Because this branch runs only when the cached content is non-null, the non-null assertion on that value is fine there.

makeGraphCaCall adds subscriptions to disposable. If that CompositeDisposable was disposed earlier, probably when the view was destroyed, anything added afterwards is disposed straight away and the request never delivers. So I create a new CompositeDisposable whenever the current one is disposed. I do not want to stop disposing on teardown, because that teardown is probably still needed. Where the dispose call actually happens still needs a look.

The colour mapping in the caList loop covers only indices 0 to 3, and its comment openly admits that graphColorList can end up shorter than caList. Any code that pairs colours with years by index can then break or run out of range. I add an else branch that uses R.color.tips4 for every later year, so the two lists stay the same length, and I update the comment to match. A shared colour is good enough here. Inventing a palette without a design is not.

In the chart-building routine, listYearData is cleared and refilled each time, but xAxisValues is not. A redraw therefore appends a second set of labels. I clear it at the same point. In the account-selection handler, the peek legend updates for listCA[selectedAccountIndex] but the recycler keeps the old account's years, so I also call populateRecyclerView with that account's listYear.

Tests should check the following. Recreating the view with a cached response redraws the chart without a new request. A request made after disposal still completes. Five or more years produce one colour per year, with tips4 for those from index 4 on. Repeated draws keep a single set of x-axis labels. Switching accounts refreshes the year list.